Two test classes each carry their own copy of the loop that pumps the Robolectric main looper until a simulation finishes, and the copies have already drifted: one gives up after 30 seconds, the other after 60. The waiting should live in one place and behave the same in both.

Right now SimulationTest's helper calls sim.Run(), then sleeps 5 ms at a time and idles the main looper until the last collected message is TYPE_FINISHED or 30 seconds have passed. GraphActivityTest.run clicks "Run" and spins the same way while graph.sim_running is true, but with a 60 second deadline. The only real difference between the two is the stop condition. So I want a single static helper in SimulationTest that takes a BooleanSupplier and keeps the sleep-then-idle loop and the 30 second deadline. The existing caller passes a condition saying the message list is non-empty and its last entry is TYPE_FINISHED, and then returns the list as it does today.

GraphActivityTest.run then just calls the helper with a condition that sim_running is false. This shortens its limit from 60 to 30 seconds, which I think is fine, but a slow graph run would now time out sooner. The helper has to be static and visible within the package so the other test class can reach it. It still throws InterruptedException, and both callers already declare that. On timeout it returns quietly, as both loops do now, so any failure still shows up in the assertions that follow rather than in the helper. The existing tests already pin this behaviour down, so I don't need a new test.